HomeRecCard equality is asymmetric for live-room cards. A live-styled card can compare equal to a card of another style that happens to carry the same live_info, while the reverse comparison says they differ. This can break deduplication and list diffing. Equality should agree in both directions.

Right now equals in HomeRecCard takes a live_info path only when this card's cover.style is 1, 2 or TYPE_HOT_ITEM and data.live_info is present. Once on that path it casts obj to HomeRecCard and checks only that the other card has data.live_info. The other card's cover is never examined. So a live card equals any card with matching live_info, whatever that card's style is. If you call it the other way round, the other card doesn't pass the style gate and probably falls through to a different comparison. The relation is not symmetric.

I'm requiring the other card to pass the same gate: a non-null cover with one of the three styles, and non-null data.live_info. If it fails, the method returns false, and I'll update the comment to say so. I'm choosing this over loosening the first gate because the style check clearly means live_info identity applies only to these styles. hashCode probably needs a look so it stays consistent. A test should show that a style-1 card and a card of another style with equal live_info are unequal both ways, and that two style-1 cards with equal live_info are equal.